The suggestion dialog's accept and dismiss handlers write the suggestion counter under a hand-typed preference key string, and the dismiss handler also makes a read whose result is never used. Both handlers should use the project's shared key definition so they cannot drift apart.

Right now both listeners call putSharedPrefInt with the literal "KEY_YOUTUBE_SUGG_COUNTdsds" and a value of 1 before handing off to acceptSuggestion or dismissSuggestion. SuggestionDismissListener also calls getSharedPrefInt on the same key first and discards the result. That read does nothing, so I am dropping it, though I will check that the getter has no side effects. I am switching both handlers to Constants.KEY_YOUTUBE_SUGG_COUNT, matching the move to named constants for theme, skin and language codes elsewhere.

The real risk is the key's value. If the constant's string differs from the literal, counters already saved under the old string are orphaned. Whatever reads the counter also needs a look, to confirm it uses the same constant. A test should confirm that either button leaves the stored value at 1 under that key and still calls the matching activity method.